In the IProgressListener stub's transaction handler, the onProgress arguments are unmarshalled into locals named _arg1, _arg3, _arg5 and _arg6. These names say nothing about what each value is. Readers can't easily confirm the read order matches the proxy's write order. The handler should use meaningful names and behave exactly as it does now.

The stub's onTransact branch for onProgress checks the interface descriptor, then reads two longs and two ints, turning each int into a boolean by testing it against zero. It then calls onProgress with the four values. The comment already says the order is processed, total, finish, cancel. The locals, though, are called _arg1, _arg3, _arg5 and _arg6, with unclear gaps in the numbering. Anyone checking the read order against the proxy has to map each one to the comment by hand.

I'll rename them processed, total, finish and cancel so the code reads the way the comment describes it. I'll leave the order and types of the reads, the nonzero-means-true rule and the return value alone, because any change there would break the parcel contract with the proxy. This is a rename of locals only, so nothing else in the project needs to change. A round-trip test through proxy and stub, passing distinct values in all four positions, would pin down that the order is unchanged.